Three of the activities that go through the shared injection base do not get their dependencies. The injection code writes to field names those activities do not declare: a plant DAO, a plant repository, a home item adapter and a lazy repositories object. So the build breaks, or the activities reach fields that were never set. Each of these activities should receive its DAO, adapter, configuration and search helper under the field names its own code reads, so the search, home-list and plant screens start up with everything wired in.

The variant switch in ActivityInjectionBase pulls objects from AppComponent2 providers and assigns them straight onto the concrete activity. In one variant it sets activity.plantDao and stores the result of serviceCreator() in activity.plantRepository. In another it sets activity.homeItemAdapter and activity.lazyRepositories. In a third it sets activity.plantIdDao. These names probably no longer match what the activities declare. The activities seem to use plantIDao, adapter, config and plantIDDao, and the search screen expects a searchHelper rather than a repository.

I could rename the fields inside each activity to fit the injector. But the activity bodies read their own names throughout, and the plantIDDao spelling also shows up elsewhere: the plant detail fragment exposes getPlantIDDao and the garden code reaches App.instance.plantIDDao. So I change the injector instead. The provider calls and casts stay exactly as they are; outside the search variant, only the target fields change. For the search variant, nothing on the activity takes the serviceCreator() result anymore. I still call it, because it may do setup work, and I throw the result away. I assign a freshly constructed SearchPlantHelper to searchHelper instead, which needs the import, and whether that no-argument constructor is enough still needs a look. The renames are a near miss of capitalisation in one case (plantIdDao versus plantIDDao), so I check each spelling against the activity's declaration and do not rely on memory.

A compile of the module pins most of this down. Beyond that, a test should inject each of the three variants and check that the DAO, adapter, config and searchHelper fields are all non-null afterwards. It should also check that the home adapter is built in mode 3 with the context and preferences from the graph.